The Dagger component classes call DoubleCheck and Preconditions through single-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are opaque. They probably don't match the method names the Dagger runtime exposes, so the components may not compile or link against it. The components should call the runtime's real, descriptive API so they build cleanly and are readable to anyone maintaining them.

Today the chapter-detail component does three things through single-letter methods. It wraps its presenter factory with DoubleCheck.b to get a scoped provider. It null-checks the builder's module and AppComponent with Preconditions.b. Its Application and ServiceManager adapter providers return values passed through Preconditions.e. The call shapes map cleanly onto Dagger's public runtime. The scoping wrapper is DoubleCheck.provider. The plain null check on a builder argument is Preconditions.checkNotNull. The check on a value returned from a component dependency is Preconditions.checkNotNullFromComponent. The argument and return types at each call site already fit those signatures, so the fix is a rename only. No wiring, ordering or factory arguments change.

Only calls whose intent is unambiguous should be mapped, keeping checkNotNull distinct from checkNotNullFromComponent. The two report different failures, and mixing them up would hide which side supplied a null. The same pattern repeats in the comment-reply, VIP, change-password, find-password and complete-user-info components, so all of them need the same renaming. Any other generated component that still uses these short names probably needs it too, which a project-wide search should confirm. A test should build each component with its module and AppComponent. It should check that the presenter provider returns the same instance on repeated get calls, and that passing null to a builder setter throws.